Binding classes and adapters build their views by calling the unclearly named `ViewDataBinding.d(...)` and casting the result. This hides what happens and leans on non-public library internals. Inflation should go through the supported data binding API, with no casts, so that this code is readable and keeps working when the library changes.

Right now `PurchaseItemBinding.inflate` returns `(PurchaseItemBinding) ViewDataBinding.d(inflater, R.layout.adapter_your_orders, root, attachToRoot)`. The doc comment says it inflates through the data binding mapper. The cryptic `d` method is not a name anyone can rely on, and the cast is needed only because it returns a plain `ViewDataBinding`. The same pattern appears in the other binding classes and adapters. Some of those adapters also pull `androidx.databinding.d.a` into an unused `DataBinderMapperImpl` local, and `CartTotalAdapter` reads the root through a field named `c`.

`DataBindingUtil.inflate` takes the same four arguments and is generic, so the explicit cast goes away. It should keep the mapper-based behaviour, but I have not confirmed that.

I'm replacing the call across every file at once rather than wrapping `d` in a helper. I'll remove the now-unused imports and locals, and switch root access to `getRoot()`. A test should check that `inflate` returns a non-null `PurchaseItemBinding` whose root honours `attachToRoot`.